When a bot popup or message action opens the loyalty points screen with no link attached, the app crashes. It should open the screen anyway and simply pass no URL. This stops users from being thrown out of the app when a message has no URL.

In Botspopup's else branch, I build an Intent for LoyaltyPointsActivity, put an empty title, and then put "url" as msgUrl.replaceAll(" ", ""). When msgUrl is null, that replaceAll call throws a NullPointerException before startActivity runs. Messages has the same pattern with link.replaceAll when it builds its intent. The cause is probably a message payload that has no URL field, so the value is never assigned.

My fix is to guard only the putExtra for "url" with a null check. The title extra, the flags and startActivity stay the same, so the activity still opens with no "url" extra at all. I don't want to substitute an empty string, because that would look like a real but blank URL. LoyaltyPointsActivity probably needs a look to make sure it handles a missing extra. A test should check that a null URL starts the activity without the extra, and that a URL containing spaces is passed with the spaces stripped.